Showing an interstitial whose host app never declared AdcashActivity in its manifest still reports "ad opened" to the listener, even though nothing appears on screen. Separately, if no ad listener is set, the close broadcast never unregisters the message receiver, so it stays registered. Listeners should hear "opened" only when the activity actually starts, and the receiver should always be cleaned up.

Right now, before `act.startActivity(intent)` runs, `adListener.onAdOpened()` already fires. That means an `ActivityNotFoundException` still leaves the app believing the ad opened. The catch block only logs and returns, so the receiver registered for this interstitial's close broadcast is probably left behind too. I'm moving the `onAdOpened` call inside the try, after `startActivity` succeeds, and I'm unregistering `messageReceiver` through `LocalBroadcastManager` in the catch. Nothing will ever send a close for an activity that never started, so the receiver has no reason to stay.

In `onReceive`, the check on the `INTERSTTITIAL_CLOSED+currentHashCode` action is joined with `adListener != null`. Without a listener, the unregister call is skipped along with the callback. I'm splitting these. The action match alone decides whether to unregister, and only the `onAdClosed` call stays conditional on a listener.

A test should pin down two things. With activity checking enabled, `showAd()` on a missing activity adds no "opened" event beyond "loaded". With checking off again, `showAd()` yields "opened" and starts the activity.